The dialog data-binding classes still import R from a third-party ad SDK package, not from the app's own com.kitube.app package. The app's own ids and layouts should resolve against the app's R. The click handlers also reach their owning dialog through a field named this$0, which is hard to read. Binding code should point at the app's resources and read its owner through a clear, descriptive name. The close and open buttons of the "not yet" dialog must keep working exactly as they do now.

Right now DialogNotYetBindingImpl imports sg.bigo.ads.R, an R class from an ad SDK package, while elsewhere in the same file it already uses the fully qualified com.kitube.app.R.string.blinkbox_open. So the file uses two R classes at once. The click handler reaches its dialog through click.this$0. It uses that to call removeFragment, to read the binding and its waitTv text, to call getString, and to read onOpenClick. I want the import to point at com.kitube.app.R, so every resource the file uses comes from the app. I also want the owner field called fragment.

I could leave the import alone and fully qualify each reference, the way the blinkbox_open lookup already does. But switching the import keeps the unqualified references pointing at the app. Renaming this$0 on the click handler type is a change to another file. Every binding that reads it has to move in the same step, or the build breaks. The address-confirm binding reads Click.this$0 in both of its handlers, so it needs the same rename and the same import swap. Its com.appsflyer.R ids for image and content should also come from the app's R. Any other binding or handler that still uses this$0 needs a look too.

The behaviour must not change. The close click stays guarded by clickAllowed and only removes the dialog. The open click always removes the dialog first. It then calls onOpenClick only when the text of waitTv equals the blinkbox_open string and the callback is not null. A missing binding or view gives null text, and String.valueOf turns that into "null". A test should check that the dialog is removed in both paths. It should also check that the callback runs only when the open label is showing.